The binding for the login screen row names its kept views generically: checkBox, container and titleText. That hides what they are. The container is really the login button, the checkbox is the agreement checkbox, and the title is the agreement text. A sibling binding's nameText is really a confirm text. Callers in the login and logout fragments read badly and are easy to misuse. Please give these views names that say what they do, without changing behaviour.

CheckBoxRowBinding keeps four references: root, checkBox, container and titleText. Three other views get constructor parameters but no field. Those are the two images and a text, named imageSecond, imageThird and descThird. The constructor wires container from actionLayout, which is its third argument. The comment already warns that the two ConstraintLayout fields silently swap if the arguments are passed in the wrong order. Generic names make that mistake harder to catch. The click handler on container is the login action, and LoginAgreementClickListener checks checkBox.isChecked() before it goes on. So I'll name them agreementCheck, loginButton and agreementText. The unkept parameters become loginQqIcon, loginLogo and loginQqText, so each constructor slot says which view it expects. The class comment moves to the new names.

This is a pure rename. Parameter order and assignments stay the same, with loginButton taking the third argument. The callers have to follow: LoginFragment sets its listener on binding.loginButton, and LoginAgreementClickListener reads binding.agreementCheck. In the same pass I'll rename CheckBoxItemBinding.nameText to confirmText, and its neighbours to noticeText and agreeText. That way it no longer clashes in meaning with userItem.nameText, and LogoutFragment updates its listener target. The inflate/bind code and any other users of these fields probably need a look too. A test should check that loginButton is the third constructor argument and that a click on it runs the agreement check.